After an OTP login, or when the app starts with a stored session, the login landing screen does not take the user anywhere. Its `openHome` only sets the title, so tutors, students and parents stay on the landing page. They should land on the home screen for their user type. The home screens also depend on the user's login details (premium state, declaration, children), so those details need to be stored before a home opens. Tests should cover the tutor path after an OTP login, and the student and parent paths from a stored session.

Today `LoginLandingActivity.openHome()` sets the title to the user's name and does nothing else. That happens after `saveLoginSession` on a correct OTP, and also in `onCreate` when `dataManager.isLoggedIn()` is already true. In both cases the activity never starts a home and never finishes. The homes (tutor `HomeActivity`, `StudentHomeActivity`, `ParentHomeActivity`) read the stored login details, which probably covers the tutor's declaration and premium type. So before opening a home I need the `login_details` item fetched from the api and saved with `saveLoginDetails`.

I'll give `openHome` a flag that says whether to fetch. A fresh login always fetches, because any stored details could belong to an earlier user. A stored session reuses details that are already saved and only fetches when they are missing. After that, a `startHome` picks the activity from `getUserType()` against the `UserType2` values, starts it and finishes. If the type is unknown it shows a message and stays put, rather than guessing a home. If the details fetch fails, the error message is shown. Other paths the code suggests seem worse: having each home fetch the details itself, or opening the home first and loading later. The landing screen is the one place that knows a login just happened, and the homes can then assume the details are present. This needs a new `no_home_for_user` string.

In the tests, the OTP login test should wait for the activity to finish. It should then check that the next started activity is `HomeActivity`, and that the stored details report premium type "premium". For the stored session, `onCreate` finishes straight away, so `ActivityScenario` can't hold the activity. I'll build it with `Robolectric.buildActivity` instead and check the student and parent seed users route correctly. A shared helper will log in a seed user and store their details the same way.